Every Robolectric test class has to remember to start the test backend itself. The application reads the server's address when it starts, in whichever test class runs first, so one class that forgets can break the rest depending on run order. The backend should be up for every test without a per-class hook.

Right now AppDrawerModelTest, FavoritesPopulatorTest, BadgeReceiversTest, MainLauncherTest, the Kotlin activity tests and the other test classes each carry a @BeforeClass backend() that calls Backend.ensureStarted(). In Kotlin this sits in a companion object, with the function marked @JvmStatic. The comment on some of the hooks gives the reason. Because the address is read once, at application start, correctness depends on whichever class happens to run first having the hook. A new test class written without the copy would pass or fail depending on order.

I want the backend started in one shared place that runs before any test's application is created. That is probably the test application or the runner setup, and I need to check where that belongs in this project. A common base class would also work, but it forces both Java and Kotlin classes into inheritance and still depends on people remembering it. Once the shared start is in place, every per-class hook goes, along with the unused BeforeClass and Backend imports. Backend.ensureStarted should probably stay idempotent. A test should run a single class such as AppDrawerModelTest on its own and confirm it reaches the server with no hook of its own.